RegisterAnalyticsProvider, like the other analytics and view-model factories, takes its AnalyticsManager through the unclear n90.a_2 wrapper type. It should accept a standard javax.inject.Provider<AnalyticsManager> instead, so it works with standard injection wiring and reads the same as its sibling factories.

Today RegisterAnalyticsProvider keeps baseAnalyticsManager as an n90.a_2<AnalyticsManager>. It still implements n80.c_2<RegisterAnalytics>, and its companion create(...) builds the provider from that same wrapper. The n90.a_2 type is unclear. Call sites that hold a javax.inject.Provider probably have to adapt it before they can build this class. The same swap is happening across the analytics providers, the tracker provider that already extends dagger.internal.Factory, and the view-model factories. This file should match them.

I'll change only the parameter type, in both the constructor and create(...). I'll use the fully qualified javax.inject.Provider because this file already qualifies n90 and n80 inline. The n80.c_2 supertype stays. The get() body should still just call get() on the wrapper for each request, and I expect it to compile unchanged, but I need to check that. The generated component code and any callers that pass an n90.a_2 still need a look. A test should confirm that each get() on RegisterAnalyticsProvider fetches the manager again rather than caching it.